View lookups across the app's fragments and adapters, including the admin shops list, reference IDs through an unclear `R.id_2` class rather than the standard generated `R.id` class. Those references probably do not resolve against the resources the build generates from the layouts, so screens cannot bind their views. Every lookup should go through the normal ID class so the app builds and the shops list, messages, goods and market-creation screens find their widgets again.

In `onCreateView` of `AdminList_3_Shops_Frag`, each widget is fetched with `view.findViewById(R.id_2.…)`. That covers the swipe refresh layout, the loading image, the list view, the title, the state spinner, the sort toggle, the retry button and the footer text. The same pattern appears in `Message_1_Outbox_Frag`, `List_Shops_Goods_Frag`, `Create_Market_2_First` and `ListAdapter_Goods_In_Market`, and in `Create_Market_2_First` it is also used in the parent-ID comparisons against `create_store_pager` and `registration_pager`. The IDs are declared in layout XML, so they probably live on the generated `R.id`. The `id_2` name is unclear, and I don't want any code depending on it.

I am doing a straight rename of the qualifier from `R.id_2` to `R.id` and leaving every resource name as it is. An alias class or a wrapper would keep an odd indirection in place. A per-file workaround would leave the pattern scattered across the codebase. The casts, the order of lookups, the footer inflation and the `AnimatedVectorDrawable` cast all stay exactly as they are, so behaviour only changes in that the IDs now resolve. The change has to cover every file that references `R.id_2`, not only the ones I start with. I'll search the project so none are left behind, and I'll also check that each name, such as `Btn_Retry` with its capitals, matches an ID declared in the layouts.

The first check is that the project compiles with no remaining `R.id_2` references. After that, a smoke test per screen should confirm that inflating each fragment gives non-null views for the core widgets. The pager-parent checks in `Create_Market_2_First` still need to send the user to page 0 under both hosting pagers.